Our hand-maintained Kotshi JSON adapters for the custom-page and store-action models depend on in-house helper classes for the adapter base class, empty annotation sets and missing-field error messages. Those helpers are spread over three packages (json, jsonsupport, jsonadapter), and the missing-field helper has two different names, appendMissing and missingField. Each adapter therefore depends on whichever copy it happened to import. I want every adapter to use the helpers that the Kotshi library already ships, plus the Kotlin standard library. The behaviour should stay the same: required-field checks still collect every missing field and end with the reader path.

Today each adapter extends a NamedJsonAdapter from an in-house package. It builds its Moshi delegates with EmptySets.empty() as the annotation set. It reports missing required fields through a static helper on JsonFieldErrors. In this file that helper is appendMissing, and for pageIdentifier it receives both the property name and the JSON name "page_identifier". The store-action adapters call a missingField variant from jsonsupport, and the coupon adapter imports from jsonadapter. So one job is spread across three support packages. That is the real problem: the adapters do the same thing and should not depend on three copies of it.

The adapters already carry the Kotshi name and the Kotshi-style naming string passed to the base class. The obvious home is se.ansman.kotshi: its NamedJsonAdapter, and the nullable-receiver appendNullableError extension in KotshiUtils. appendNullableError takes the current StringBuilder? and returns the builder to keep accumulating. The call sites therefore keep their shape: error = error.appendNullableError(...). The pageIdentifier check passes the property name and then the JSON name, and widgets passes one name, as the existing comment says. I need to confirm that the library function's second parameter is the JSON name and probably defaults to the property name. Otherwise the message for page_identifier would change.

I considered merging the three in-house packages into one and keeping our own helpers. That leaves us maintaining code the library already provides, and the naming split between appendMissing and missingField would need a decision anyway. I also looked at EmptySets.empty(). It only supplies an empty annotation set, and Kotlin's emptySet() does the same job when passed as the annotations argument of moshi.adapter. Keeping a dedicated utility for it is not worth an import.

The edge cases sit in the error path. Several fields can be missing at once, for example context and sessionId in the request adapter, and all of them must still appear in one message. The order must follow the order of the checks. An empty widgets array is accepted; only an absent or null one fails, and that check does not change. In the response adapter the path suffix is still added by appending " (at path ", reader.getPath() and ')' to the builder. The action adapters still throw JsonDataException with the path, after endObject. In DemandShapedStoreAction, context deliberately has no check, and that stays so. The exact wording of the library's message may differ from our old helper's. Anything that matches on that text needs a look.

The change touches every adapter that imports the old helpers: this response adapter, the request adapter, the demand-shaped and custom-page action adapters, the coupon bottom-sheet adapter, and probably more. Once nothing imports JsonFieldErrors, the old NamedJsonAdapter or EmptySets, those classes may be deletable. First I have to search the rest of the project for other callers. The build must also have the Kotshi runtime on the classpath wherever these adapters live, not only the annotation processor.

Tests should parse payloads with each required field missing and with all of them missing. They should assert that a JsonDataException is raised, that every missing name appears, and that the path suffix is present. For pageIdentifier, one test should show that both "pageIdentifier" and "page_identifier" appear in the message. One more should check that an empty widgets list parses, and that a round-trip of a full payload still produces an equal object. That shows the switch from EmptySets.empty() to emptySet() did not change which delegate adapters Moshi resolves.